The preloader, and every dialog that sets the CellClutch window icons or loads a picture, opens a classpath resource stream for each image and never closes it. Each window therefore leaves file handles open. Every image should load the same way as now, but its stream should be released once the image is built.

Right now `CellClutchPreloader` builds `icon16`, `icon32` and `image` by passing `javaClass.classLoader.getResourceAsStream(...)` straight into `Image`. Nothing keeps a reference to that stream, so nothing closes it. The `Image(InputStream)` constructor reads the stream synchronously, so I can close it as soon as the constructor returns. Wrapping each call as `getResourceAsStream(...).use { Image(it) }` closes the stream on both the normal path and the exception path. The loading behaviour stays the same.

The stylesheet line hints at another option: get a URL through `getResource` and give `Image` the external form. I'd rather stay with stream-based loading, because the URL form can load differently. With `use`, a missing resource still produces a null stream, which goes into `Image` just as before. The same idiom has to go into every dialog that copies these icon lines, such as `AboutDialog`, `TcpDialog` and `LicensesDialog`. A test should check that each image loads with non-zero width and height and that no exception is thrown.